The landscape player binding is hard to read and partly misleading. Several comments name methods that do not match this class: the slot-registration notes point to something called "C" for the mapping of slots to dirty bits, and the click-listener note cites "onPlayerAction" when clicks arrive through onClick. The setViewModel parameter is capitalised like a type, and the static view-id setup goes through a needless temporary. I want the class tidied so its comments name the real methods and the code follows normal Java style. Behaviour must not change, because the binding drives the live player screen.

PlayerBindingLandImpl binds the landscape player layout to a PlayerViewModel. Its static block builds viewIdMap by creating a local SparseIntArray, assigning it to viewIdMap, putting the first entry through the local, and then putting the remaining entries through viewIdMap. This works, but mixing two names for the same object makes the block look as though two maps are involved. setViewModel takes a parameter named ViewModel. It stores the parameter into this.viewModel and sets 0x10 in dirtyFlags under synchronization. The capital letter makes the parameter read like a type name next to the PlayerViewModel type.

The comments cause the real confusion. In executeBindings, each observable registration carries a note saying its slot must be "the slot C maps to" a particular bit: slot 0 to 0x1, slot 1 to 0x2, slots 2 and 3 to 0x4 and 0x8. It is unclear what "C" refers to. Going by the sibling PlayerBindingImpl, the slot-to-bit routing lives in onFieldChange, so that is the name these notes should carry. The same goes for the note at the block where the click listeners are attached. It says they are attached once because "onPlayerAction" reads this.viewModel at click time. The class javadoc already says the four transport buttons report through listener ids 1 to 4, which onClick switches on. The note should say onClick, and I still need to confirm that onClick really reads the field at click time instead of capturing it.

I will fix all of this by editing in place, not by restructuring. I could have pulled the viewIdMap entries into a helper or a table, but these binding classes all follow the same shape. SortBarBinding, SongItemBinding, ProgressListBindingImpl, PlaylistListBinding, LyricsItemBinding and PlaylistItemBinding get the same static-block cleanup, using whichever field name they have, viewIdMap or sViewsWithIds. Keeping them in that one plain form matters more than making any one of them clever. So I assign a new SparseIntArray straight to viewIdMap and do every put through it. The class javadoc also gets rewrapped so its lines keep a consistent width. PlayerBindingImpl gets the matching comment fixes, where references to "u()" become executeBindings().

There are a few edge cases to keep intact. viewIdMap must still map card_view_container to 16 and the later ids to their existing indexes, because the constructor reads slots by those numbers. setViewModel must still accept null and still set 0x10. The existing comment says 0x10 is inside every mask, so a null model still recomputes all views. The slot numbers passed to updateStateFlowRegistration and updateLiveDataRegistration stay exactly as they are. Only the comments around them change. Renaming the parameter also has to update the assignment, so that this.viewModel receives the argument and not something else.

Nothing outside these classes should need changes, since no public signature changes. The parameter name is not part of the method's contract. In PlaylistItemBinding there is also a getQuantityString call whose result is thrown away before the same call is made again for songCountText. Dropping the first call changes nothing except one wasted lookup.

For tests, behaviour is the thing to pin down. One check is that viewIdMap holds card_view_container at 16 and the following ids at their current indexes. Another is that setViewModel stores the model, null included, and marks 0x10 dirty. A third is that clicking each transport button still reaches the current view model through onClick. The comment corrections cannot be tested, but a reviewer can check each one against the method it names.